The data binding classes use hard-coded integer ids for variables and for the whole-object change id: 23 for mineLock, 0 for all properties, and similar numbers elsewhere. These numbers have to agree with the generated id table, and they drift silently whenever variables are added or renamed. The binding code should refer to the ids symbolically so it stays correct when the table changes.

Right now FragmentMineBinding's setVariable switches on the literal 23 to accept a MineLock. setMineLock calls notifyPropertyChanged(23). onChangeMineLockMineData treats field id 0 as the all-properties notification that sets dirty bit 0x1. The same pattern repeats across the other binding classes: 28 for myOrderLock, 26 for myHisLock, 1 for DoubtLock, 33 for newsDetailsItem, and 0 for the app-bar include changes. If the generated BR class ever assigns different values, setVariable returns false for the real id. The property notifications also go out under the wrong id. Nothing flags either failure.

I'll import com.dalvarex.cgj.BR and use BR.mineLock and BR._all in place of the literals. This works because BR fields are compile-time constants, so they remain legal case labels. A separate lookup table would duplicate what BR already provides, so I'm not adding one. The behaviour has to stay exactly the same. Only the whole-object id marks the MineData dirty, and single-property changes still return false. The comments that quote the raw numbers need rewording too. Every binding class with these literals gets the same treatment, and the remaining ones probably need a check. A test should set each variable through setVariable with its BR id and confirm it returns true. It should also confirm that an unrelated id returns false.